The media metadata date (the "android.media.metadata.DATE" string, e.g. ending in a trailing Z) is parsed as if it were in the device's local time zone, so the resulting Date shifts by the local UTC offset. It should be read as UTC so dates are correct everywhere.

In MediaMetadataReader, the DATE string from the MediaMetadataCompat is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and the default Locale. Because the Z is quoted, it is matched as literal text and carries no zone information, so the formatter falls back to the device's default time zone. A timestamp that is really UTC therefore ends up off by the local offset, and the existing comment already notes this.

The smallest fix is to keep the pattern as it is and call setTimeZone with UTC on the formatter before parsing. I prefer this over switching to the unquoted X pattern, since that would change what input is accepted. Only strings with a literal Z after the seconds are accepted now, and that stays true. The ParseException handling stays as is. I also need to import TimeZone and update the comment. A test should parse something like 2020-01-01T00:00:00Z with a non-UTC default zone set and check that the epoch millis equal midnight UTC.